List adapters and activities compare the icon mode and other list settings against bare integers like 0, 1 and 2. These values mean nothing at the call site and can drift out of step between callers and adapters. They should become named, shared values so the meaning is readable and consistent.

Right now DeviceListViewAdapter decides the icon column in getView by checking showIcon against 0 (hide the icon) and 1 (show it, taking the drawable from resIds[position]). CustomListViewAdapter uses the same 0/1 convention plus listViewType 2 for the contact layout. The activities pass these numbers straight into the constructors. Nothing ties a caller's 0 to the adapter's 0 except habit. The project has a constants package, so I want the icon modes defined there once and referenced on both sides, for example Constants.LISTVIEW_NO_ICON and LISTVIEW_YES_ICON. I prefer that to an enum or IntDef because it leaves the int constructor signatures and every other caller untouched.

Behaviour must stay the same. The values keep 0 and 1, so any other showIcon value still falls through both branches and leaves the recycled row's icon state as it was. I'm not fixing that here. The same sweep covers HelpCenterActivity's switch cases, MoreSettingActivity, DateUtil's output pattern and the help-center URL. Switch labels need compile-time constants, so these must be static final primitives or Strings. A test should check that no-icon hides iconIV, that yes-icon shows it with the drawable at that position, and that the constant values equal the old literals.